When a new fiche is created in a corpus with an idcorpus that is already taken, the editor throws the generic duplicate-id exception. Callers cannot tell a corpus clash from other id clashes. They need a corpus-specific exception, and existing generic handling must keep working.

In BdfimplCorpus's fiche creation path there are two duplicate checks on idcorpus. One runs on the branch that throws NoMasterIdsubsetException. The other runs when a non-negative idcorpus is given, since a negative value falls back to availableIdcorpus. Both call getIndexByKey(idcorpus) and throw a bare ExistingIdException when the result is not -1. That exception says nothing about where the clash happened.

I want a dedicated ExistingIdcorpusException in the corpus package that extends ExistingIdException. Because it is a subclass, every existing catch of ExistingIdException still works, including the shared one that thesaurus and sphere editors now use. So callers and method signatures probably need no changes, though the throws clauses on the Corpus editor methods still need a look. I change only those two throw sites and add the import.

A test should give an existing idcorpus on both branches and check that ExistingIdcorpusException is thrown and is still an ExistingIdException. It should also check that a negative idcorpus still picks availableIdcorpus.